The time-bucket calculation in the upload task returns a wrong range when `now` falls before `zoneOffsetTime`. The bucket then starts after the current time. Every post time should land in a bucket aligned to local midnight that contains it, with no special cases.

Right now the bucket start is `zoneOffsetTime` plus `(now - zoneOffsetTime) / accountIntervalTime * accountIntervalTime`. Kotlin's `Long` division truncates toward zero. When `now - zoneOffsetTime` is positive, that is a floor and the result is correct. When the difference is negative, it rounds up instead. The returned start can then be later than `now`, and the [start, end) pair no longer contains `now`, which breaks what the comment promises. The same expression is also written twice, once for each end.

I'll compute the start once as `now` minus a floor-modulo of the difference, using `((x % n) + n) % n`. That remainder always falls in [0, accountIntervalTime). For non-negative differences the result matches the current result exactly. `Math.floorMod` or Kotlin's `mod` would also work. The explicit form avoids relying on platform or library availability, which probably matters for this codebase.

The end stays start plus `accountIntervalTime`. This assumes the interval is positive, which holds already.

Tests should cover a positive difference, which must give the same result as before. They should cover a negative difference, where start ≤ now < end must hold. They should also cover `now` exactly on a boundary, which must return start equal to `now`.